Tests that connect to the simulated RTK receiver sometimes leak work into the next test. The helper waits for the app's read and login threads to stop, but events the app's event buses have already queued for background delivery can still be in flight. Those events may hand work on to the main looper, which the next test starts empty. The helper should also wait until both buses have finished that queued delivery, so each test begins clean.

Today awaitLinksClosed goes through every live thread. For each one whose name starts with "com.cyroto.gnssserver." and is a $ThreadRead or $ThreadLoginServer, it joins with a 15-second limit. That covers what a closing link read last and the loss it reports, but only up to the point where those are posted on a bus. App.BUS and GnssService.BUS may still hold events queued for their background thread. A subscriber there can post on to the main thread after the next test has reset the looper. The result is that a stale hand-on lands in, or goes missing from, the wrong test.

My plan is a barrier on each bus. I register a small marker subscriber that handles its own type in onEventBackgroundThread, post an instance of it from the test thread, and wait on a latch for up to 15 seconds, the same limit as the joins. Then I unregister it. This relies on the bus running background deliveries in posting order, so the marker arrives only after everything queued before it. That is probably true for greenrobot's single background poster, but it is worth confirming. The marker class must be public for the bus's reflection-based lookup. If the await times out, I still unregister rather than leave the subscriber behind. A hand-on that is dropped along with the looper is acceptable, because it produces nothing further.